The calendar data screen's nav, type and content callbacks receive read-only lists, but the screen needs to change those lists after receiving them. The callbacks should hand over lists the screen can edit directly, without copying or casting.

Today ICalendarDataView declares responseNav, responseTypes and responseContent with List parameters. The screen that implements them probably edits what it receives, for example by adding an entry or handing the list to an adapter that appends to it. With a List type it would have to copy via toMutableList() or use an unchecked cast. A copy breaks identity with what the presenter holds and adds an allocation per response. A cast can fail at runtime. Declaring these three as MutableList states the real contract.

Other callbacks being loosened to List, such as refresh, responseDate and initChartView, are different: their implementers only read. Nullability stays the same, and onNavError and onContentError keep their null default. The presenter has to pass mutable lists, and the implementing screen's overrides need their signatures updated; I still need to check both. A test should check that each callback fills its view and that editing the received list does not throw.